Opening the next-step screen from an order's detail page crashes when the booking or sales data lacks certain optional values. For a booking, this happens when the vehicle tax is missing. It also happens on the pre-order-to-sale path when the new vehicle tax is missing, and for either order type when the exterior color id is absent. The screen should open normally in these cases and simply leave out the missing values. It should not crash, because incomplete server data is common.

In the method that builds nextIntent, the booking branch calls subscribeOrderInfo.vehicleTax.toString(). The pre-order-to-sale branch, which targets ScheduleOrderActivity with salersSourceType 515, calls subscribeOrderInfo.vehicleTaxNew.toString(). Neither call is guarded, so a null field throws a NullPointerException. The exterior color check is subtler. It tests !StringUtil.isEmpty(outColorId + ""). String concatenation turns a null into the literal "null", which is never empty, so the guard always passes. The following outColorId.intValue() then unboxes null and crashes. This happens the same way for subscribeOrderInfo and salesOrderInfo.

My fix is to guard each call with a direct null check. For the tax fields, I only put the "vehicleTax" extra when the value exists. For outColorId, I replace the string-based test with outColorId != null, which is what the old check was meant to do. I'm not substituting a default such as "0" or -1. The receiving activities probably treat a missing extra differently from a real zero, and inventing a value could show a wrong tax or select the wrong color. Leaving the extra unset lets each receiver fall back to its own default. I still need to check how ScheduleOrderActivity and the booking target read "vehicleTax" and "outColorId" when the extra is absent.

A comment just after this block says the receiveDeposit and deposit toString calls need non-null values. Those calls carry the same kind of risk, but I'm leaving them for now and they deserve a separate look. Tests should open both branches, and the sales path, with vehicleTax, vehicleTaxNew and outColorId each set to null. They should assert that no crash occurs and that the matching extra is absent. They should also check that present values, including an outColorId of 0, are still passed through.